The test helpers repeat the same multi-step dance in several places: wait for a titled dialog to appear, fetch it, and close it by dispatching a window-closing event on the Swing thread. The map-clearing loop that fixes which country is nuked is also copied between test classes. The tests should express these once so they read clearly and stay consistent.

Right now ProgramTest's About and Instructions tests each call Ui.waitFor until Ui.dialog(title) is non-null. Each then looks the dialog up twice inside a Ui.edt lambda to dispatch a WINDOW_CLOSING WindowEvent, and waits until the dialog is gone. Ui.press and Ui.answer repeat the same wait-then-lookup. The loop `do clear() while (!mycountry[14].nuked)` appears in both Ui's game setup and the RulesTest constructor. I'll give Ui one helper that waits for a titled dialog and returns it, and one that closes a titled dialog the way its title bar would. Then ProgramTest's two tests shrink to a menu call plus a close, and ProgramTest no longer needs the WindowEvent import. I'll also pull the map loop into a small static helper on Ui that takes a World, so RulesTest and the game setup share it.

Capturing the dialog once in a local, instead of calling dialog(title) again inside the EDT lambda, avoids looking it up twice after the wait. It also avoids a null if the lookup changes in between. Behaviour of the tests must stay the same: the dialog must appear, and closing it must actually dismiss it.